The keyset-loading and key-parsing code in KeysetHandler is hard to read and review. Local variables have names such as `helper`, `model`, `accessor`, `builder2` and `unused4` that say nothing about what they hold. A Base64 flag appears as a bare number with a comment explaining it, and there is a stray `name.getClass()` call and explicit boxing. I want this code to read clearly so reviewers can follow how each key type is built. Nothing observable should change: accepted inputs, the keys produced, exception types and messages must all stay exactly the same.

The JSON reader loop walks the object's field names. It skips everything except "filename" and "contents". For "contents" it decodes the string with `Base64.decode(..., 2)`, and the comment above that call says flag 2 is `Base64.NO_WRAP`. Just before the comparisons, the loop calls `name.getClass()` on the result of `reader.nextName()`, which is a bare null check. The key-parsing switch then handles AES-GCM-SIV, ChaCha20Poly1305, XChaCha20Poly1305, AES-CMAC and HMAC fragments. It parses a proto, checks the version or key size, maps the prefix type to a variant, and assembles parameters and a key through `CompatHelper` or `HmacKeyBuilder`.

None of this is wrong, but it is opaque. In the AES-CMAC branch one `CompatHelper` named `model` builds parameters and another named `accessor` builds the key. In the HMAC branch `builder2` and `accessor2` play the same two roles. A reader has to trace the final build call to work out which object is which. I will rename by role: `keyBuilder` for GCM-SIV, `parametersBuilder`, `cmacParameters` and `cmacKeyBuilder` for CMAC, and `hmacParametersBuilder`, `hmacParameters` and `hmacKeyBuilder` for HMAC. I will also rename the `unusedN` catch variables to `e`. They are still ignored, but the numbered names add noise and suggest they matter.

I am not restructuring these branches or folding the duplicated parse/validate/build pattern into shared helpers, even though the repetition invites it. The goal is a review-friendly cleanup with no behavior change. Merging branches would risk altering which exception each key type reports, and those messages ("Parsing AesCmacKey failed", "Only version 0 keys are accepted" and the rest) are part of the contract. Renames of locals, and the literal-to-constant swap, are the smallest edits that fix readability.

On equivalence: the existing comment states that flag 2 is `Base64.NO_WRAP`, so passing the named constant decodes identically. The comment can then shrink to the part that still carries information, that malformed base64 throws `IllegalArgumentException`. Dropping `name.getClass()` keeps the null behavior the same. If `nextName()` ever returned null, the very next statement, `name.equals("filename")`, would throw `NullPointerException` just as the explicit check did. `Integer.valueOf(size)` in the invalid-key-size `String.format` is what autoboxing does anyway, so passing `size` gives the same message. The explanatory comments about last-wins "contents", id requirements coming from the serialization, and `IllegalArgumentException` being wrapped as a parse failure must all stay, since they describe real behavior.

Nothing outside this method has to change. Every renamed identifier is a local or a catch parameter, and the `CompatHelper` fields `primary`, `secondary` and `tertiary` keep their names. I still need to confirm that `Base64` here is the class that defines `NO_WRAP`, probably the Android one, so the constant resolves.

Tests should show the behavior is unchanged rather than check anything new. They should cover decoding of a valid "contents" string, with the last occurrence winning when the field repeats, and unknown fields being skipped. Malformed base64 should still surface as `IllegalArgumentException`. An AES-GCM-SIV key with a size other than 16 or 32 bytes should produce the same "Invalid key size" message with the number in it. CMAC and HMAC protos whose parameters make a builder throw `IllegalArgumentException` should still be reported as "Parsing AesCmacKey failed" and "Parsing HmacKey failed". Round-tripping each key type should yield the same id requirement and key bytes as before.